The reader screens do not agree on where the EPUB source type lives in AppConfig2. When the scroll reader starts, it stores the source type it was given under one name. Its close-time check reads that same name, but when it reopens itself or another reader it passes on a value from a different name. The other readers and the fixed-layout book use names of their own. As a result, a callback-based source type can be lost when moving between screens, and the data provider may not get closed. All readers should share one source-type setting.

In this file, readIntentExtras copies the "intent_epub_source_type" extra into AppConfig2.sourceType, and the shutdown path checks that field against EPUB_CALLBACK and FILE_CALLBACK before closing InternalEPubDataProvider. The two places that build a new intent, however, put AppConfig2.epubSourceType into that extra. The other readers behave differently again. ReflowBookOnePage and ReflowBookTwoPage write epubSourceType when they start, yet ReflowBookTwoPage's close check reads sourceType. FixedLayoutBook reads AppConfig2.mode. These are probably three separate static fields. If so, whichever one a screen happens to read may be stale or null, while the value that was actually passed in sits in another field.

I do not want to add syncing between the three fields. I want a single static field, resourceLoader, that every reader writes on start, checks at close and forwards in the extra. The extra key "intent_epub_source_type" stays the same, so intents that already carry it work without change. This makes the hand-off line up: the value a screen receives is the value it checks when closing and the value it passes on.

When the extra is missing, getSerializableExtra returns null, so resourceLoader can still be null. The comment in readIntentExtras has to name the new field. A null value means neither callback comparison matches, so the provider is not closed. In FixedLayoutBook, the comparisons against ResourceLoader.DEFAULT would treat null as not DEFAULT. I am not changing that behaviour here, but it needs a look. I also have to update the AppConfig2 declaration and remove the old names. Then I need to check the rest of the project for any remaining uses of sourceType, epubSourceType or mode so that nothing keeps reading a field that no longer gets written.

A test should start the scroll reader with EPUB_CALLBACK or FILE_CALLBACK in the extra and check that finishing it closes the data provider. It should also check that the intents built for relaunching carry the same ResourceLoader value. A test moving from a one-page reader to a two-page reader should confirm that the value arrives unchanged.